In setBankcard, the local variable holding the card number is misspelled as "bamk_num". The typo makes the method harder to read and search, and it stands out next to bank_title. It should be spelled as the bank number it holds. Behaviour must not change.

setBankcard reads the card number from getbankdata's DataBean through getBank_num() into a local named bamk_num. Later it takes the last four characters with substring(length - 4, length) and sets them on mNum. The name is a typo for bank_num, and it clashes with the correctly spelled bank_title declared beside it and with the getter it comes from. Anyone grepping for bank_num in this method misses it.

The fix is a rename only, because the variable is local to setBankcard. It is declared once and used in the single substring expression, so those are the only places to touch, and nothing outside the method can refer to it. The substring logic stays exactly as it is. That includes the documented case where a number shorter than four characters throws and the caller's catch shows a toast. No test needs to pin anything new; the method simply has to compile and behave identically.